Several fragments in the app, including the chest sticker screen, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package rather than through the exception itself. That class is an internal toolchain helper, not a supported API or a declared dependency. Compiling these files should not depend on it being resolvable. Every such call site should log the stack trace the ordinary way. All error handling must behave exactly as it does today: the commit fallbacks, self-removal and null resets all stay.

In this fragment, every catch block passes the exception to `ThrowableExtension.printStackTrace(e)` and then carries on. Several blocks retry the fragment removal with `commitAllowingStateLoss` after `commit()` throws. The save path calls `removeFragment()` if starting `SaveTask` fails. The bitmap loader sets `srcBitmap` to null. Others just swallow the error, as in the sticker removal branch, the background work that returns null, and the block that recycles `srcBitmap`. The helper only logs. None of the recovery logic depends on it.

The problem is the dependency, not the behaviour. The import points into a desugar runtime package that the project probably does not list anywhere as a library. So whether these files compile depends on that class being on the classpath by accident. It is unclear why the source refers to it at all. `Throwable.printStackTrace()` is available on every exception and does the same job of writing the trace to standard error. For this code's purposes it is equivalent. Suppressed exceptions may print a little differently on very old platforms, but these handlers catch plain `Exception` from fragment transactions and bitmap work, so that probably does not matter here.

I could instead move everything to `android.util.Log.e` with a tag, or to a shared logging helper. That would arguably be better logging. But it changes where the output goes and would need a tag convention this code does not have yet. I want this change to be a mechanical one-for-one swap: each `ThrowableExtension.printStackTrace(x)` becomes `x.printStackTrace()`, the variable name stays (`e` here, `ex` in some sibling fragments), and the import goes. A switch to real logging can be its own change later. I must not touch the surrounding statements. The comments about `commitAllowingStateLoss` losing the removal on restore and about `srcBitmap` being recycled describe behaviour that should still hold afterwards.

The same pattern appears across the other fragments: `ItemFragment`, `CropFragment`, `LiveFiltersFragment`, `BeautyBlurFragment`, and probably more. They all need the same swap, or the build still needs the class. After editing, a project-wide search for `ThrowableExtension` and for the desugar runtime import should come back empty. I should also check that no build configuration pulls that runtime in explicitly just for these references. If one does, it can probably go too, but that needs a look first.

There is no new behaviour to test. The main check is that the module compiles with no reference to the desugar runtime class. Beyond that, any existing coverage of the error paths should keep passing unchanged. When `commit()` throws, the fragment should still be removed via `commitAllowingStateLoss`. A failure to load the source bitmap should still leave `srcBitmap` null and lead to self-removal. If some of those paths are untested, a quick test forcing the `commit()` failure would pin down that the fallback still runs after the log call.